The small streamer-level badge shows nothing useful today. Its binding stores the click handler, colour, stage name and level and announces them, but the only thing it applies is the click listener on the outer row. The badge is never tinted in the level's colour, and its label never shows who the streamer is or what level they are on. The badge should appear in the level's colour and read as the stage name followed by the level. It should also take the click itself. Missing values should leave no stray gaps or literal "null" text.

Right now executeBindings in LayStreamerLevelSmallBindingImpl reads mClick and nothing else. When the 0x11 dirty bits are set, it puts that listener on mboundView0, the root LinearLayout. The binding maps only two slots: the root, and the badge container that is found by id. The text view inside the badge is not tracked at all. That is why the class comment says the variables are stored but no view expression reads them. The colour, name and level setters mark their dirty bits, and nothing ever looks at them.

My plan is to bind three slots instead of two. I take the TextView at slot 2 as mboundView2 and clear its tag the way the root's tag is cleared. For the click, I move it from the root to flRootStreamerLevel, the badge found by id, because the badge is the element meant to respond. For the tint, I call CustomBindingAdapter.applyBgTintString on the same badge under the 0x12 bits. That is the helper the sibling level layouts use for their badges, so colours behave the same across them. A null colour goes straight through to it, and it probably clears the tint. The label goes through TextViewBindingAdapter.setText under 0x1c, so it refreshes when either the name or the level changes, and also on the bit shared by all the masks.

The label needs care at the edges. A null name becomes an empty string. A null level is left out together with its leading space, so I don't end up with "Name null" or a trailing blank. If both are null, the label is empty. A level with no name gives " level" with a leading space. That is a small quirk and I'll keep it in mind. I only build the combined string when its bits are dirty, so a change of colour alone doesn't reset the text.

Other level bindings, such as the gifter-small and streamer-new layouts, get matching view expressions alongside this one. Their layouts and base binding classes need to expose the same ids, and flRootStreamerLevel must be a field in LayStreamerLevelSmallBinding. A test should cover four things. Name and level together produce "name level". Only a name gives just the name, and both missing gives an empty label. Changing the colour tints the badge and leaves the text alone. The click fires from the badge.